Calling LogModule.setLogEnable more than once misbehaves. Only the first call's enable value ever takes effect, so logging cannot be switched on or off later. Each call also plants the file log tree in Timber again, so every message can be written more than once. Later calls should toggle file logging, and each message should be logged once.

Right now setLogEnable builds the anonymous FileLogTree once, and its log override captures the `enable` parameter from that first call. Later calls skip construction because fileLogTree is non-null, so the new value never reaches the tree. Then Timber.plant runs on every call, adding the same tree to the forest again, so each log line probably goes through the file tree once per plant. I could rebuild the tree on every call, but then I'd have to uproot the old one and recreate any file state. Keeping the single tree is simpler: it reads a module-level flag, logEnable, marked @Volatile so a toggle from any thread is seen inside log.

For planting, I check Timber.forest() for the tree first. That still replants it after Timber.uprootAll(). A test should call setLogEnable(true), then false, then true. It should check that the forest holds the tree once and that logging follows the latest call. A second test should uproot all trees and check that the next call plants the tree again.